The layout code for the app search screen, the home screen and the shared widgets reaches into several shared holder objects through one-letter fields such as `ModifierCompanion.a`, `AlignmentCompanion.n`, `Arrangement.c` and `ComposeUiNodeCompanion.e`. Nobody can tell from a call site which alignment, arrangement or node setter is in use without opening the holder class, and that makes layout bugs slow to track down. These fields should have descriptive names that say what each one is, used the same way everywhere. Behaviour and rendering must not change.

Each composable here builds its layout node the same way. It creates the node through `ComposeUiNodeCompanion.b`, then pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through `RuntimeFunctions.C`, using the setters `e`, `d`, `f` and `c`. Around that sit the empty modifier `ModifierCompanion.a`, alignments like `AlignmentCompanion.n` and `.p`, the arrangements `Arrangement.a` and `.c`, and `SizeKt.e`. The code works, but the one-letter names carry no meaning. The only clues are the local variable names an earlier reader chose, such as `centerVertically`, `setMeasurePolicy` and `nodeFactory`, and not every call site has one.

I want the holders to say what they hold. `ModifierCompanion.a` becomes `INSTANCE`. On `AlignmentCompanion`, `n` becomes `CenterVertically`, `p` becomes `Start`, `q` becomes `CenterHorizontally` and `h` becomes `Center`. `Arrangement.a` and `.c` become `Start` and `Top`. `SizeKt.e` becomes `FillWholeMaxSize`. On `ComposeUiNodeCompanion`, `b` becomes `CONSTRUCTOR`, and `c`, `d`, `e` and `f` become `SET_MODIFIER`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`. `BoxWithConstraintsScopeImpl.a` and `.b` become `density` and `constraints`. I check each mapping against how the value is used. `n` is typed `BiasAlignmentVertical` and passed to a row policy. `q` is a `BiasAlignmentHorizontal`. `h` goes to a box policy. `p` and `c` go to a column policy. `a` is an `ArrangementHorizontal`. The order the setters run in lines up with measure policy, locals, key hash, then modifier. I leave `ComposeUiNodeCompanion.g` as it is. It is passed to `RuntimeFunctions.y` right after the hash setter, but I am not sure enough of its role to name it well, so it waits for another pass.

I could keep the old fields as aliases next to the new ones, or just add comments at the call sites. Aliases would give two names for the same object and let new code keep using the cryptic form. Comments would drift and would have to be repeated at every use. A plain rename, with the declarations and every reference changed together, removes the ambiguity and leaves a single source of truth.

This is Java, so if I miss a reference in code the build fails, which is what I want. Comments are different. One comment in `ScreenLambda` spells out `androidx.compose.ui.ModifierCompanion.a` as the fallback value, and the compiler will not flag it. I need to search the text for the old qualified names and not lean on the build alone. The rename touches the holder class declarations, this search screen (the app row, the search column and box, the section label), `WidgetsKt`, `HomeScreen` and `ScreenLambda`. Other files probably reference these fields as well, so I will search the whole project for each old qualified name.

The rename must not change any value. Everything still points at the same singleton instances, and the flag arguments to the policy builders, the padding values and the order of the composer calls all stay exactly as they are. Only the field names change. Local names like `centerVertically`, `arrangeStart` and `setMeasurePolicy` already match the new field names, so they stay.

Since behaviour does not change, no new logic test is needed. The proof is that the project compiles with no remaining references to the old one-letter fields. Existing UI or screenshot checks of the search list, the chips and the home clock column should render exactly as before. If there is a lint or grep guard, it can pin down that no `ModifierCompanion.a` or `ComposeUiNodeCompanion.[b-f]` references come back.